The shared HTTP client holder and the stream loader that uses it refer to the client, its builder, the logging interceptor and the request and response types through short names like `x`, `x.b`, `e.a.f.a`, `a0` and `c0`. Calls such as `b`, `c`, `d` and `r` give no hint of what they do. A reader cannot tell which timeout is which or what counts as a successful response, and the code does not match the HTTP library's documented API. I want both classes written against that public API, with the same client settings and loading behaviour as today.

Today the holder builds one client in a static block and exposes it through `getClient`, `getSharedClient` and `Companion.getClient`. It attaches a logging interceptor whose logger formats each line with the prefix "OkHttpClient::request " and sends it to `Log2.debug`. The interceptor is set to level NONE. Three builder calls each take ten seconds, and the client is built at the end. The logger implements a single method `a(String)`. The level is an enum reached as `e.a.f.a.a_2.NONE`. None of these names say what they are, so the fix is to spell everything in OkHttp's own terms: `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with its `Logger` and `Level`, plus `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. I'm not adding a wrapper or alias layer. Callers already receive the client type directly, so the public return types should become `OkHttpClient`.

Changing the return types means every caller has to move with it. `HttpStreamLoader.load` stores the shared client in a local of the old type, builds requests with `a0.a`, calls `client.a(request).execute()`, checks `r()`, logs `d()` and returns `a().a()`. These become `Request.Builder` with `url` and `build`, then `newCall(...).execute()`, `isSuccessful()`, `code()` and `body().byteStream()`. The order stays the same. The `InternetAccess.isLocked()` check still runs after the request is built and before any call is made. A null response or a non-success status still logs and returns null. Other users of the holder probably need the same type change and still need a look. The holder also extends `SingletonHolder` in `app.render.util`, so that base class must exist and compile.

A test should check that all three accessors return the same instance. It should also confirm that the connect, read and write timeouts are each ten seconds. Finally, it should confirm that the interceptor chain holds an `HttpLoggingInterceptor` at level NONE, and that its logger writes the prefixed line through `Log2.debug`.